When a newer version is offered, tapping "update" in the version dialog only opens the version's address in another app. The user then has to download and install the file by hand. The app should instead download that version's file itself and ask to install it, as the older in-app updater already does. That keeps the user inside the app.

Today ApkUpdater has a private downloadApk() with no parameters, and downloadFile always passes AppConfig.token to HttpClient.download. So the updater can only fetch from that one fixed source. The newer UpdateDialog has its own address, version.getUrl(), but nothing can hand it to the updater. That is why the dialog falls back to an ACTION_VIEW intent. I considered writing the version address into AppConfig.token before calling the updater. I'd rather not: that mutates shared config to pass one value. Instead, downloadApk takes the address as a parameter and becomes public, and downloadFile passes it through to HttpClient.download. The existing button in ApkUpdater keeps its behaviour by passing AppConfig.token explicitly.

UpdateDialog then calls new ApkUpdater(activity).downloadApk(version.getUrl()). It keeps its existing empty-address check, and its Intent and Uri imports go. The existing deletion of any earlier file before downloading still applies. One thing needs a look: whether the updater built that way has the activity it needs for the progress UI and for install. A test should pin down that the address given is the one actually downloaded, and that the old path still uses AppConfig.token.